The door lock type list screen does not compile. The generic access list observer hands its observed list straight to the fragment's adapter, and the adapter only accepts a list of door lock types. The observer should deliver non-empty lists to the adapter again, so the screen builds and shows access entries.

AccessListObserver<T> observes a list whose element type is the generic T, probably List<T>. When the list is non-empty, it sets the adapter's lockData, submits the list, and clears ifNoRecordsFoundVisibility on the LockViewModel. The adapter's submitList expects List<DoorLockType>, and the compiler cannot prove that a List<T> is one, so the build fails at that call. The empty branch already submits a fresh arrayListOf(), which type-checks without help.

The cleaner fix would be to drop the type parameter and observe List<DoorLockType> directly. However, other places may create this observer with some T, and I would need to check each of them first. So I am keeping the signature and adding an unchecked cast to List<DoorLockType>, with a suppression scoped to that one expression. Because of erasure, the cast itself never fails. A wrong T would only show up later, when the adapter binds an element. A test should check that a non-empty DoorLockType list reaches the adapter with lockData already set and that the no-records flag becomes false.